The notification quick-settings block that lists the five quick-match options reads each option's title straight off the `kotlin.Pair` entries in `CricketConstants.quickMatchOptions` through a member named `b`. The standard `kotlin.Pair` class probably does not expose that member, so the code does not compile against it. Each of the five titles should come from the pair's second component through the class's public API. Everything else about the block should stay the same: the layout, the enabled checks and the callbacks. This matters because the settings screen cannot build until then.

Right now the composable takes `CricketConstants.quickMatchOptions` as a raw `List`. It builds five `NotificationQuickSettingsItem` entries for indices 0 through 4, spread over rows with a 12-unit spacer between items. For each index it casts the element to `kotlin.Pair`, reads `.b`, and casts the result to `String` for the title. Separately, it decides whether the item is enabled with `enabledQuickMatchList.contains(i)`. The `.b` read is the problem. `kotlin.Pair` keeps its components private behind `getFirst()` and `getSecond()`, so a direct field access like this probably does not resolve against the real class. The same pattern seems to show up elsewhere: a stats tab lambda compares `.a` of each pair against a selection, and that also needs to move to `getFirst()`.

The fix is to call `getSecond()` at all five sites. I could destructure through `component2()`, which gives the same value. I could also reshape `CricketConstants` so it exposes a plain list of titles. The second option reaches into a shared constant other screens may rely on. The first is less readable for anyone scanning this block. `getSecond()` states the intent directly and changes nothing else.

The edge cases stay where they are. `getSecond()` returns `Object`, so the `(String)` cast still throws if an option's second component is not a string. The existing comment still holds: the list needs at least five entries because index 4 is read. The other comment also still applies. `contains` relies on boxed `Integer` equality, so a `Long` zero in the enabled list would not match. I am not touching the enabled checks, the `composerImpl.U(...)` group keys, the `callbackDirty == 32` change tracking, or the per-item callbacks. Only the title source changes. While I'm here, I want to check the rest of the project for other direct `.a` or `.b` reads on `kotlin.Pair`, since the stats tab shows the same pattern.

A test should render this section with a known `quickMatchOptions` list. It should assert that the five item titles equal the second components of entries 0 through 4, in order. It should also pin the enabled flags: given an enabled list such as `[0, 3]`, only the first and fourth items report enabled. A compile-level check that the module builds against the standard `kotlin.Pair` would catch any remaining field-style access.